The fee receipt flow in the fee screen breaks in several ways. The first time a user taps to download a receipt, the storage permission prompt appears, but granting it does nothing, so the user has to tap again. If the school logo can't be downloaded, no receipt is produced at all. If the PDF fails to write, the app still tries to open a file that is broken. Bad responses from the fee cycle service leave the screen silent. Login names with special characters can break the request URLs. Receipts should download reliably, and failures should be reported to the user.

Right now, when storage permission is missing, the fragment calls ActivityCompat.requestPermissions against getActivity(). The result goes to the activity and not to the fragment. Nothing keeps track of which FeeCycle the user tapped, so the download never continues after the user grants the permission. I want to remember the tapped cycle in a field and call the fragment's own requestPermissions. Then I override onRequestPermissionsResult, clear the stored cycle, and call getDetailReceipt only if every result in grantResults is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is interrupted, counts as not granted. Clearing the field before the check means a denial or a second result can't replay a stale request. I check that requestCode matches REQUEST_CODE so unrelated results are ignored. The hosting activity probably needs to pass results down via super.onRequestPermissionsResult for this to fire, which is worth confirming.

The logo task's onPostExecute calls generatePdf only when the bitmap is non-null. A logo that fails to download therefore silently kills the whole receipt. The logo is decoration, so I'll always call generatePdf and have addImageDoc return early when schoolLogoBitmap is null. While in addImageDoc I noticed it compresses the bitmap into the stream before resizing it. That means the resized bitmap is never used and the full-size logo ends up in the PDF. Swapping the order fixes that. In doInBackground, the connection and input stream are never closed. I'll hoist both out of the try block and close or disconnect them in a finally block, ignoring an IOException on close.

generatePdf catches FileNotFoundException and DocumentException but then calls showPDF no matter what, which opens a half-written or missing file. I'll set a flag after addTitlePage succeeds and only call showPDF when it is set. Otherwise a short Toast tells the user the receipt could not be generated. document.close() still runs in both cases, as it does now.

In the fee cycle fetch thread, a JSONException only prints a stack trace. The user sees no error and probably a spinner that never finishes. I'll set errorMessage to the existing not_accessible string and send message 0 to mhandler. That is the same path the code already uses for its other failure branch, so the handler's existing error display handles it. One caveat is that getResources() on a background thread throws if the fragment is detached. This matches the surrounding code's pattern, so I won't restructure it here.

Both URLs concatenate loginInfo.getName() directly into a path segment. Spaces or slashes in a name would corrupt the path. Wrapping it in Uri.encode encodes it as a single segment. student_id and the cycle id are left as they are, since they are probably numeric.

For tests, I want to cover these cases. Granting permission after the first tap should trigger getDetailReceipt with the stored cycle. A denial, or an empty results array, should not. A logo download failure should still produce a PDF, just without the image. A forced write failure should show the toast and never call showPDF. A malformed JSON response should surface the not_accessible message. A name containing a space should appear percent-encoded in the request URL.